The dispatcher behind the missing-icons sheet and the dark-mode chooser no longer fits the callback contract the sheet code now uses. Sheet bodies are now Kotlin-style functions that are invoked and return Kotlin's Unit, and the sheet builder's helpers have new names. As a result, these two sheets cannot be handed to the sheet presenter or tested like the other dialogs. I want the dispatcher to follow the current contract, with no change to what either sheet shows: the same tags, titles, rows, icons, checked states, and the assistant option appearing only while that setting is off.

ResultDispatcher is one Callback whose body depends on its kind. Kind 0 builds the missing-icons sheet. Kind 1 forwards a View and value to a Requester. Kind 2 inserts target's elements into a list at position value. Any other kind builds the dark-mode chooser. Today the entry point is apply(Object), and the sheet-building and requester branches return VoidResult.INSTANCE. The sheet branches call SheetBuilder.trackScreen, addMessage, iconOf and addBooleanOption.

The Callback contract has moved to Kotlin's function shape. The entry point is now invoke, and "nothing" is kotlin.Unit. The sheet tests already build bodies as Function1 lambdas returning Unit and pass a ResultDispatcher straight to SheetBuilder.present. SheetBuilder's helpers are now setTag, addText, icon, addOption and addSwitch. This class still overrides the old method, returns the old sentinel and calls the old helper names, so it no longer lines up with its interface or with the builder.

I considered keeping apply and adding a small adapter that exposes invoke and maps VoidResult to Unit. That would leave two names for one operation and two "no result" values, and anything comparing results against Unit.INSTANCE would quietly disagree. Instead I'm renaming the override to invoke, importing kotlin.Unit and returning Unit.INSTANCE wherever VoidResult was returned. I'm switching each builder call to its new name with exactly the same arguments, including the numeric trailing flags (1012, 1008, 440, 14) and the tag indices 2 and 6. The class Javadoc should say invoke too. The sheet bodies stay the same line for line, so behaviour should not move.

A few edge cases matter. Kind 2 does not return Unit: it returns addAll's boolean, and value must be between 0 and the list size. Its comment still says "instead of VoidResult", so that wording probably needs updating to Unit. In kind 0, value is both the plural quantity and the format argument, so a count of 3 selects the plural form and prints 3. The assistant option is added only when SettingsState.enabled is false. Any kind other than 0, 1 or 2 falls through to the dark-mode chooser. In that branch the labels are fetched out of index order, and that has to stay as it is.

Other code still needs a look. That includes every other Callback implementor and every caller that used apply. It also includes any code that checks results against VoidResult, and whether VoidResult is still used anywhere once this class stops returning it. The supporting types used here — IconDialogState, LabelProvider, DarkModeOption — now live in app.core, so imports and visibility around this class should be checked too.

Tests should pin down the visible results. For the missing-icons sheet with a count of 3 and the assistant off, the tag is "icons_missing", the title reads "3 icons are missing", and there are four rows. Clicking the last row records USE_DEFAULT_ICONS and dismisses the dialog. With the assistant on there are three rows, and the third carries USE_DEFAULT_ICONS. For the dark-mode chooser, given MODE_NIGHT_YES and blackAsDark true, the tag is "dark_mode", the ALWAYS_DARK row's radio is checked while the first row's is not, and the black-as-dark switch is checked.